When a request or download in HttpEngine fails partway, for example the stream throws while being read or the target file cannot be opened, the connection and any open streams are left behind. Only the generic catch logs the error and sets the result. After repeated failures, on a flaky network or with a bad download path, the app leaks sockets and file handles. This can exhaust the connection pool or keep files locked. Every connection and stream that HttpEngine opens should be released whether the operation succeeds or throws, and the callers should see the same results as today.

Both worker bodies in HttpEngine open a connection with open(msg), check the response code, and read the body. One copies into a ByteArrayOutputStream, the other into a FileOutputStream at path. The closes and the conn.disconnect() calls sit inline, after that work. If getResponseCode, getInputStream, copy, or the FileOutputStream constructor throws, control jumps straight to the catch. That catch logs with MusicLog.error. Nothing after the failure point runs, so the connection is never disconnected and streams already opened are never closed. In the download path a failed copy leaves both the input stream and the file output stream open.

I plan to wrap each resource in its own try/finally, nested in the order they are acquired: the connection first, then the input stream, then the file output stream. Each one is released in its own finally, innermost first. Try-with-resources would be neater, but HttpURLConnection is not Closeable. It probably also needs a higher Java or Android level than this code targets, so plain finally blocks are the safer choice. I keep the outer catch as it is, so the error handling and return values stay the same. result still falls to -1 on any exception in the first method. In the download method, finished stays false when copy throws, because its assignment comes after the inner finally blocks. The done = copy(...) assignment and the len < 0 || done == len check keep their meaning. An exception thrown by a close in a finally can mask the original one, but the one that escapes still lands in the same catch and gets logged, so that is acceptable.

Tests should check three things. A stream that throws during copy still leads to disconnect() and to closing both streams. A non-OK response code still disconnects without opening any stream. A successful download still reports finished when done equals the content length.